In GenerationData, getEnemyCount and getMinTime copy their typeId parameter into a local id variable only to switch on it. The copy adds nothing and makes the methods harder to read. Simplify them with no change in behaviour for any enemy type or distance.

Right now getEnemyCount and getMinTime each start by assigning the final typeId parameter to a final local called id, then switch on id. The alias has no purpose: the parameter is already final, the local is never reassigned, and nothing else reads it. I'll switch directly on typeId and drop the local in both methods. It's a readability cleanup, not a fix. The same pattern probably exists in other methods of this class, such as a max-time counterpart, so I want to check those and keep them consistent.

Behaviour must not change. A null typeId still throws NullPointerException at the switch, as the existing comment in getEnemyCount says. Every case branch stays the same, including the integer-division step in getMinTime. An existing test that calls both methods for each EnemyTypeId over a range of distances should pass unchanged. The ENEMY01 threshold at 15 and the getMinTime result of 6 at distance 100 are good fixed points to check.